The Cacheable contract uses names that say the opposite of what the methods do. The cache manager evicts an entry by calling save(context, true), and that call actually deletes the backing file. isValid writes the object to disk, and remove reads it back. isLoading reports whether the data is already in memory. Anyone reading the cache code or writing a new cacheable type is misled by these names. Please rename the interface methods and their implementations so each name says what the method does, without changing behaviour.

Right now the Cacheable interface declares save(Context, boolean), remove(Context) and isValid(Context). In AndroidCachePersistable, the two-argument save deletes the cache file when its flag is true. It returns true when the flag is false, when there is no file, or when the delete works. isValid wraps the one-argument FilePersistable.save and reports any exception, and remove wraps load the same way. CacheManager calls save(context, true) when it reaps or trims entries, which reads like a write but is really a removal hook. There are also comments whose only job is to explain that save(Context, boolean) is a different method from the inherited save(Context). That is a sign the names are the actual problem.

I'll rename them to onRemove(context, deleteFiles), trySave and tryLoad. The "try" prefix shows that these wrappers catch exceptions and turn them into false. It also keeps them clear of the inherited save/load, so the explanatory comment can go. Local variables follow the new names. Every call site moves along with the renames: the CacheFeedRef and ImageCacheRef overrides and their super calls, CacheManager's two eviction calls and its class comment, and the comment in RemoteCachePersistable that refers to the load wrapper. isLoading becomes isLoaded, because it returns true when the feed or an unrecycled thumbnail is present. It is declared elsewhere, probably in RemoteCachePersistable, so that declaration and any callers still need a look.

Behaviour must stay the same. A test should check that onRemove with deleteFiles false leaves the file and returns true, and that with true it deletes an existing file. It should check that trySave and tryLoad return false when the underlying call throws. It should also check that CacheManager eviction still ends up calling onRemove.